ProgressNotifier gates its notification-channel setup and its Notification.Builder choice on the bare number 26. Readers have to remember that 26 means Android O. Please express these API-level checks with the named Android version constant so the intent is obvious and lint-friendly, with no change in behaviour.

Right now the ProgressNotifier constructor checks Build.VERSION.SDK_INT >= 26 before creating the "Uploads" NotificationChannel with IMPORTANCE_LOW. post() uses the same bare 26 to pick between the channel-aware Notification.Builder(context, CHANNEL_ID) and the older single-argument builder. The literal works, but it hides which release it refers to and is easy to mistype. I'll replace both with Build.VERSION_CODES.O. That is exactly 26, so the comparison and the >= bound stay the same and devices on either side get the same path as before. I'm not adding a helper or moving the check into one shared method. Two call sites are small enough that the named constant alone makes things clear.

No other files are changing alongside this one. I still need to confirm no other bare 26 remains here. A test can't tell the two forms apart at runtime. The thing to pin down is unchanged behaviour: below O the legacy builder is used and no channel is created, and at O and above the channel exists and the builder uses CHANNEL_ID.